When a game-detail link opens in the detail browser with extra query parameters after the package name or game id (for example "details?id=com.foo&referrer=x"), the app requests a wrong detail page because those extras end up in the identifier. Also, a link that fails to parse can leave the previous detail address in place, so the wrong game appears. Links should resolve to the right game whatever trailing parameters they carry.

The intent handler splits the incoming data string on "details\\?id=" (and along similar paths for the "games" and package variants) and then appends everything after the split, urls[1] or urls2[1], into the "glview/v2/detail/pkg/" or "glview/v2/detail/gid/" path before ".do". Anything after the id is carried along, so "&foo=bar" ends up inside the path segment and the server lookup probably fails. I'll keep only the part before the first "&". This matches the split style the method already uses and stays out of full URI parsing, which these custom-scheme strings may not fit cleanly. If there is no "&", split returns the whole string, so plain links are unchanged.

detailUrl is an instance field, and this method returns false early when url or scheme is null. If nothing matches, the field keeps whatever an earlier intent set. For a re-delivered or reused activity that means a stale page. I'll reset it to null at the top. Callers that read detailUrl still need a look to make sure they handle null. Tests should cover ids with and without trailing "&" parameters on each branch, and a second intent that doesn't parse leaving detailUrl null.